The backup-on-exit tests wait a fixed 3.5 seconds after tapping the exit button and then check the result. That is slow when the app finishes early and flaky when it finishes late. They should wait exactly as long as the backup actually takes.

Right now both tests in BackupDialogTest click item_btn1 and then call settle(3500), which sleeps a fixed amount before the assertions read the backups and the log. The delay is a guess. On a slow run the map may not have closed yet, or the toast may not be logged yet, so the assertions fail. On a fast run the time is wasted. The other suites are moving to `until` with a condition that names the outcome, and this file should do the same.

For the single-project test, the sign that exit has finished is "[closed] ActivityMap" appearing in driver.log. The test already asserts that line, so I wait on it. For the all-projects test, the sign is a toast. I wait for any log line that starts with "[toast] " rather than the exact message text, so that driver.toasts() still pins down the wording. I should check that the backup files are written before that close entry or toast is logged. Otherwise backups() could still race with them.